The schedule-visit tests say little about what a user actually sees. The helper that opens the booking details on the schedule tab measures the visits list with zero specs and lays it out at an arbitrary size. It never checks whether any visit row appears at a phone's dimensions. The repeat-booking test only checks that BookingsRepeatedActivity is started. It never opens that screen to confirm the bookings list fills in. The tests should fail when the schedule tab or the repeated-bookings list lays out empty at a realistic screen size, because that is what users would hit.

Right now the setup helper switches the ViewPager to page 1 and then lays out only the RecyclerView rv_list_schedule_visit. It calls visits.measure(0, 0) and then layout(0, 0, 1000, 4000). Measuring with unspecified specs and laying out at a made-up size skips the constraints the surrounding layout would impose. A layout bug, such as a list squeezed to zero height inside the SwipeRefreshLayout, would probably go unnoticed. Nothing asserts that rows come out either. In the repeat test, the assertion ends at the component name of the next started activity, so a broken BookingsRepeatedActivity would still pass.

For the schedule tab, I'll take the parent of srl_schedule_fragment as the tab's root. I'll measure it with EXACTLY specs of 1080 by 1920 and lay it out at that size, so the RecyclerView's size comes from the real hierarchy and not from whatever I pass it. Then I assert the list has at least one child and that its first child has a non-zero height. Measuring the RecyclerView alone, even with exact specs, would still hide a zero-height list caused by its container. Going through the parent keeps the check honest. I'm assuming the parent is the tab's root view; that still needs a look in the fragment layout.

For the repeat flow, I keep the Intent from getNextStartedActivity and check its class name as before. I set MainApplication.isConnected back to true, because the reachability probe can't reach its outside host here. Then I build BookingsRepeatedActivity from that intent with Robolectric and call TestWebService.waitForWork(8) so its fetch finishes. I lay out rv_bookings at the same phone size and assert it has children. The store checks on booking_start and parent_id stay as they are. Together, the tests should pin down that both lists actually render rows at a realistic size.